The shopping cart list adapter does not build against the libraries and service layer the app actually uses. Its image loading, its tap-to-open-details handler and its quantity-change and delete calls all go through short, unclear identifiers that match no public API of Glide, the blankj utilities or our own ApiService. Each cart row should show its product image with full disk caching, open the product details screen for the right goods id when tapped, and send quantity changes and deletions to the server exactly as before, so that the cart screen compiles and works again.

The adapter builds each row in getView. It loads the product image with a chain of one- and two-letter calls: an options object from com.bumptech.glide.f.e with a disk cache setting taken from com.bumptech.glide.c.b.i.aRe, then com.bumptech.glide.c_2.as(context).aj(...).a(options).i(holder.productImage). The row click calls com.blankj.utilcode.util.a_2.g with an Intent for ShopDetailsActivity that carries a "shopId" extra. The quantity helpers call ApiService.changeShopCartStock, and the delete dialog calls ApiService.deleteShopCart. The intent behind each call is clear. It is a Glide load with a caching strategy, a plain activity start, and two cart endpoints. The names themselves are not real API, so the file cannot compile.

The fix is a one-for-one substitution, not a redesign. For the image I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context).load(images).apply(options).into(productImage). That keeps the same load, options, target order and the same caching intent. For the row click I use ActivityUtils.startActivity with the same Intent and extras. Other screens being fixed alongside this one use the same Glide vocabulary, so the whole codebase stays consistent. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything the file already imports. For the service calls, I believe the ApiService methods are named changeStock and deleteCart. I still need to check their signatures, because I pass the same argument order: context, cartId, num, is_check, type, "0" and the callback for the stock change, and context, cartId, 0 and the callback for delete.

Behaviour must not drift. The shelf-validity logic, the callbacks' handling of ShopChangeStockData and getIs_ast, and the comment about position still indexing the same item when the delete reply arrives all stay as they are. I am not touching the way position is captured in the callbacks. Other callers of the old ApiService method names probably exist in other cart screens and will need the same rename.

A test should check three things. First, the adapter compiles. Second, each row's image request uses DiskCacheStrategy.ALL and targets productImage. Third, tapping a row launches ShopDetailsActivity with "shopId" set to the goods id as a string. A mocked ApiService should also receive changeStock and deleteCart with the original arguments, including the literal "0" and 0.